The main menu and the About text still rely on the old per-feature "enabled" queries on the configuration object, but other screens have moved to queries on whether the backing server or data is present. The menu should show the location, bring-me-home, departure-board and sync entries, and the offline version note, using those newer queries. That way the menu agrees with the rest of the app about which features exist.

Right now MainMenuScreen builds its menu from isLocationInfoEnabled, isHomeEnabled, isDepartureEnabled and isSyncEnabled. The About text asks isOfflineEnabled before it appends the offline plan's configured version suffix. Other screens now ask the configuration different questions. LocationInfoScreen uses hasAbfahrtstafelServer and isOfflineDataUsed. LocationListScreen uses hasLocationServer. LocationResultScreen uses isOfflineDataUsed. If the menu keeps the old names, it can probably disagree with those screens about what is available. It will also break once the old methods are gone. So I map each check to its counterpart. Location uses hasLocationServer. Home uses isBringMeHomeAvailable. Departures use hasAbfahrtstafelServer. Sync uses hasP2wServer. The offline note uses isOfflineDataUsed.

I keep the isFullVersion override on the departure and sync entries. The comment above them says a full version forces them whatever their own flag says, and that rule should not change. The items are still added in the same order, and the settings entry is still always added. I am only renaming predicates, not redesigning the menu. A test should build the menu for configurations with and without each server. It should check which entries appear, and that full version still forces departures and sync. It should also check that the About text carries the offline suffix only when offline data is used. The meaning of each new predicate is defined elsewhere, and I still need to confirm it matches the old flag.